The location service talks to the Baidu location SDK through short, unclear names: a listener type called `b`, a callback `a`, and option and client calls like `a(...)`, `e()`, `h()`. Nobody can tell which setting is which, or whether these match the SDK's documented API.

The service should use the SDK's readable public listener, callback, option and client methods. Its behaviour must stay the same: the same bd09ll coordinates, request interval and option values; the same location types accepted; and the same start/stop guarding. It should also keep posting the city, district, coordinates, address and POI list it posts now.

Today the service builds an anonymous `com.baidu.location.b` whose `a(BDLocation)` callback reads the fix type through `location.m()`. It accepts only `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. It then pulls the city, district, latitude, longitude, address and POI list through single-letter getters and posts a `LocationEvent` on the EventBus. The setup fills a `LocationClientOption` with Battery_Saving mode and a string "bd09ll". The interval is 1000 * 100, and eight boolean calls follow. `start()` and `stop()` guard on `locationClient.e()` and call `b`, `h`, `i` and `c` on the client. The logic is sound, but none of these names says what it does, and they probably do not line up with the SDK as published.

The fix is to move every call onto the SDK's documented surface. The listener becomes `BDAbstractLocationListener` with `onReceiveLocation`. The getters become `getLocType`, `getCity`, `getDistrict`, `getLatitude`, `getLongitude`, `getAddrStr` and `getPoiList`. The client calls become `isStarted`, `registerLocationListener`, `start`, `stop` and `unRegisterLocationListener`. I rename in place rather than wrapping the SDK behind a helper of my own. Nothing here needs an extra layer, and a wrapper would only hide the same mapping one step further away.

The risky part is the option block. `a` is overloaded for a String, an int and a boolean, so the argument type alone has to tell me which is the coordinate type, the scan span and the address flag. The booleans must keep their exact values. `setIsNeedAddress`, `setOpenGps`, `setIsNeedLocationDescribe` and `setIsNeedLocationPoiList` stay true. `setLocationNotify`, `setIgnoreKillProcess`, `SetIgnoreCacheException` and `setEnableSimulateGps` stay false. The capital S on `SetIgnoreCacheException` is how the SDK spells it, so it stays as is. Since `i` and `j` are both passed false, the result does not depend on which of those two is which. The scan span stays 1000 * 100 milliseconds and the coordinate type stays bd09ll, which matches the comment about the coordinate system.

Behaviour should not drift. The accepted fix types, the else branch that stops further updates, and the `isStarted` guard against double registration all stay. `stop()` still halts the client before unregistering the listener. Any other place in the project that touches the Baidu SDK through the same short names still needs a look, so the code base ends up consistent.

A test should pin four things with a stubbed client. Calling `start()` twice registers the listener once. `stop()` stops and then unregisters. A GPS, network or offline fix posts a `LocationEvent` whose fields match the `BDLocation` getters, including the address and POI list. Any other type posts nothing. A check on the built option can confirm the coordinate type, the interval and each boolean.